The Robolectric test suite has several separate copies of the "download the config file the way SplashActivity does" helper, and the same is true of the "read the latest toast text" helper. AccountKit has one pair, MapAndProjectTest has its own inline copy, and ScreenKit has yet another. These copies can drift apart; one fetches ApiConfig.BASE_URL + ApiConfig.GET_RESOURCE and another a fixed i18n URL. I want one shared way to load the config and read toasts that every test class uses, so they all behave the same.

Right now AccountKit.loadConfig touches AppHarness.server and downloads from ApiConfig.BASE_URL + ApiConfig.GET_RESOURCE through ApiManager.downLoadFile into the config cache, then waits on a done flag. MapAndProjectTest's @Before does the same work inline, but against the fixed zh-CN.json URL. SupervisionTest calls ScreenKit.loadConfig(home) and ScreenKit.toastText. Each copy has its own imports of ApiManager, FileDownloadCallback, Utils and File. AppHarness is the one thing every test file already depends on, so I'll put loadConfig and toastText there as extension functions, next to home(). The download will use the fixed URL that MapAndProjectTest uses. I still need to confirm that the mock server serves that path for the account tests as well.

AccountKit.toast will delegate to the new toastText, so waitToast keeps working without changes. Every caller, including StartAndAccountTest, loginScreen, this account rules file, MapAndProjectTest and SupervisionTest, will switch to AppHarness.loadConfig(), and the imports that are no longer used get dropped. The ScreenKit copies probably go too; I need to check for other users first. The config reader test is a good guard here. It expects "" for general.apptilte before loading and "重点项目管理" afterward, plus the city_position coordinates. That checks both that the shared helper writes config.json where Utils reads it and that the fixed URL returns the expected content. The check still fails loudly with "config not downloaded" if the callback never fires.